In the collage stage view, the horizontal tool bar's layout manager is held in a local variable named `layoutManager1`. The numeric suffix suggests a second manager that does not exist and makes the setup harder to read. The name should plainly say what the variable is, with no change in behaviour.

Right now the view looks up `rc_view` and turns on fixed size. It then builds an anonymous horizontal `LinearLayoutManager` that overrides `canScrollHorizontally` to return true, stores it in `layoutManager1`, and hands it to `setLayoutManager`. After that it attaches a new `CustomRecyclerViewAdapter`. The `1` suffix is probably left over from an earlier version that had more than one manager. Nothing else in this block needs it, so I am renaming the variable to `layoutManager`.

The variable is local and is used once, when it is passed to `setLayoutManager`, so only those two places change. Before settling on the name I should check that the enclosing method has no other local or parameter called `layoutManager`. I am keeping the anonymous subclass, its override, the orientation and the adapter wiring exactly as they are. Because nothing behaves differently, no new test is needed. The code only has to compile and the toolbar should still scroll horizontally.